The device-wallpaper bottom sheet relies on bare literals for things that several screens have to agree on. The wallpaper background is stored under a typed-out "background" preference key, and camera, gallery and permission-settings results are matched against bare numbers (1001, 1002, 1005). Other screens use the same values written out again, so a typo or a change in one place would silently break the hand-off. These should come from one shared definition, with no change in behaviour.

Right now setWallpaperPath writes the chosen path with SPreference.putString("background", path) and then posts it to backgroundPathLiveData. onActivityResult, when the result is RESULT_OK, branches on raw request codes. On 1001 it uses the cameraPickPath stored earlier. On 1002 it resolves the gallery URI through ImagePickHelper.getRealFilePath. On 1005 it reopens the picker only if camera permission is now granted. The same numbers and the same "background" key also appear in CubeSideImagesFragment, CreateWallpaperActivity and SavedWallpaperFragment. Nothing ties these copies together, which is the real problem.

I'm moving the preference key into SPreference as BACKGROUND, so preference keys live next to the accessor that uses them. The request codes go into a shared Constants.REQUEST_CODE group as CAMERA_PICK, GALLERY_PICK and PERMISSION_SETTINGS. A private companion object in each fragment would only copy the duplication around. The constants must keep exactly the old values, 1001, 1002 and 1005, and the key must stay "background". That matters for two reasons: preferences saved earlier must still be read, and whatever code launches these intents must use the same numbers. The launch sites, probably in PicturePickChooserDialog or ImagePickHelper, still need a look so they can use the same constants. To be usable as `when` branch labels, the values need not be compile-time constants (const val).

The other screens get the same treatment, for example the IS_SAVED_PROJECT intent key and the fragment and dialog tags. A test should check that the constant values match the old literals. It should also check that a camera or gallery result still sets the wallpaper path and the stored background as before.